In payment settings, tapping the cards row or the addresses row should open the saved list, or the matching add screen when nothing is saved yet. Today this flow does not work: the settings screen and the card list's New button reach the payment screens through builder entry points those screens do not provide. The list screens must also still know they were opened from settings.

Right now the settings click handlers call intentBuilder on four payment activities. If savedCards or savedAddresses is null or empty, they start the add-card or add-address screen with request code 45 or 46. Otherwise they start the card or address list with fromSettings(true). But those classes name their factories differently. The add-card, add-address and address-list classes use newBuilder, and the card list uses newIntentBuilder. The card list's New button has the same problem: it calls newIntentBuilder on the add-card class and casts to its IntentBuilder, which should be newBuilder and PaymentAddNewCardActivityBuilder. I will make the callers use the existing names rather than rename the factories, because renaming would probably ripple into other callers.

The card list's IntentBuilder also has no fromSettings, so I will add one that puts a "fromSettings" boolean extra. I still need to check that the address list builder offers fromSettings too. Request code 45 has to stay as it is, since the card list's onActivityResult checks it, and FLAG_ACTIVITY_CLEAR_TOP stays on the New button. A Robolectric test should tap each row in both the empty and the saved state. It should assert which activity starts next, that the request code is correct, and that the fromSettings extra is true.